The entity classes and the entity registration class carry long explicit import lists: eight separate entity imports, and several imports each from Minecraft entity, attribute, syncher, GeckoLib animation and NeoForge registry packages. Every new mob or animation type adds more lines. Tidy these headers so they stay short as mobs are added, with no change in behaviour.

Today GeoMobEntity imports EntityDataAccessor, EntityDataSerializers, SynchedEntityData, EntityType, Mob and five GeckoLib animation types one by one. The registration class imports eight entity classes plus entity, attribute and registry types the same way. None of this affects behaviour, but it is noise that grows with each mob. I'll collapse each group into a package wildcard: net.minecraft.network.syncher, net.minecraft.world.entity, software.bernie.geckolib.animation, and in the registration class also the mod's entity package, ai.attributes and neoforge.registries. The class comment above GeoMobEntity hardcodes a count of mobs and names EntityAnimationFactory. That kind of detail goes stale, so I'm dropping it.

The edge case is name clashes. With net.minecraft.world.entity.* and software.bernie.geckolib.animation.* both imported on demand, any simple name that exists in both packages, such as AnimationState, becomes ambiguous wherever it is used. That needs a look, and I'll pin it with a single-type import if it clashes. The other entity files probably get the same treatment. The check is a clean compile, with the mobs still registering and animating as before.